The activity screens built on ICMInitBaseActivity override lifecycle hooks with opaque one-letter names such as f, g, l, m, n and v. Some screens already call the text hook setLanguageText. Reading or extending any screen means guessing what each hook does, and mistakes are easy. The hooks should have descriptive names, used the same way in every screen.

Today the weighing reminder screen overrides f(Bundle) to load the "WeighingReminder" setting and parse its content into a WeighingReminder. It overrides g() to look up colours and set up views, and l() to push translated strings into the title bar, the content textarea and the switch layout. Other screens also use m()/n() to register and unregister on the EventBus, and v(requestKey, message) to handle responses. At least two screens already call the text hook setLanguageText. The names say nothing about purpose, and the one hook has two names. I'm settling on initData, initView, refreshTexts, registerEvents, unregisterEvents and onEvent.

These are @Override methods, so the rename has to happen in ICMInitBaseActivity itself and in every subclass at the same time. Otherwise compilation breaks, because an @Override method that no longer overrides anything is a compile error. The base class and the other subclasses still need checking. Comments that mention the old names also need updating, such as the ones in the Fitbit screen. Behaviour must stay the same. A check should confirm that each screen still loads its setting, fills its views and shows translated texts in the same order as before.